The long-press handler for AI conversation items is declared through an unclear method named `c` with no return value. It should be a proper long-click handler that reports whether the press was consumed. The permission dialog's OK button should also use the project's current confirm-dialog listener.

Right now `AiAgentChatListener` overrides `c(adapter, view, position)` and returns nothing. That name tells a reader nothing, and the adapter cannot learn whether the long press was handled. Other listeners in the project are moving from `b`/`c` to `onClick`/`onLongClick`, and the long-click form returns Boolean. So I rename this method to `onLongClick` with a Boolean result. When the item is null or has id 0, no menu appears, so I return false and let the press go on as unhandled. When the XPopup menu is built and shown, I return true. A test should check both cases: false with no popup for null or id-0 items, and true with the popup shown for real items.

The denied-permission dialog currently wires `PermissionRequestClickListener(activity, deniedList, 1)`. Elsewhere that listener, and `DialogOkClickListener`, are being replaced by `ConfirmDialogClickListener` with the same arguments. I swap it here and keep type 1 so the go-to-settings path behaves as before. It is still worth checking that `ConfirmDialogClickListener` handles type 1 the way the old listener did.